Several dialog classes carry misspelled or misleading local and field names, such as a widget variable named like a splash, "Diglog", "Canel" and "Succed". This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In ExitDialog the content view is a DialogWidget, but it is held in a local called dialogSplash. That name suggests the splash dialog type and misleads a reader, so I rename it dialogWidget. The banner filtering loop stores the result of UtilHelper.isInstalledPkg in a throwaway boolean flag. I inline the call into the if, which is clearer, and keep the remove-then-decrement-i logic exactly as it is so installed packages are still dropped one by one. The anonymous cancel listener still calls mOnCancel and dismisses the dialog.

The same cleanup runs through the related classes. paramsDiglog becomes paramsDialog in InterstitialDialog, MoreDialog and DialogWidget. The field mOnCanel in DialogWidget becomes mOnCancel, isSucced in MoreDialog becomes isSucceeded, and a local in fullScreenLayout that shadowed the mDialogLayout field becomes dialogLayout. All of these are private or local, so no caller outside the classes should break, though I'd still search the project for any remaining references. Behaviour is unchanged. No new test is needed beyond the existing dialogs still compiling and showing.